ChunkIndex exposes its seek behaviour through methods with unclear single-letter names, which makes the class hard to read and likely out of step with the SeekIndex contract it overrides. The methods should carry descriptive names for seekability, seek-point lookup and duration, with behaviour unchanged.

ChunkIndex implements SeekIndex. Right now it overrides three methods named c(), e(long timeUs) and g(). The first always returns true. The second finds a chunk with Bundles.f over timesUs and builds a start seek point from timesUs and offsets. The third returns totalDurationUs. Each carries @Override, so its name has to match a method in SeekIndex. Since only this class changes, SeekIndex probably already declares isSeekable, getSeekPoints and getDurationUs. If so, the short names would not compile against it, and they hide what each method does anyway.

I am renaming the three methods to isSeekable, getSeekPoints and getDurationUs and leaving their bodies as they are. The boolean result, the chunk lookup and the returned duration all stay the same. Bundles.f keeps its unclear name, since it lives elsewhere. SeekIndex still needs a look to confirm it declares these names, and any caller that used c, e or g directly on ChunkIndex needs updating. A test should pin down that getSeekPoints returns the same start point for times before, inside and after the last chunk, and that getDurationUs returns totalDurationUs.